Several screen tests reach into the course test class to borrow its helper for finding a list row by its text. Many test classes also each keep their own private copy of a "read a text view's text" helper. Tests should stop depending on one another's internals. These view-reading helpers should live in one shared, neutral place that every test can use.

Today HomeTabsTest calls CoursesTest.row to find the course row "船舶操纵与避碰" in the ClassifyActivity picker and click it. FeedBackScreenTest and SprintJobsTest do the same. This makes those tests depend on the course test class, so changing or moving CoursesTest would break unrelated suites. The text helper is copied with small differences into SprintJobsTest, PracticeTest, AccountTest and HomePagesTest, and some copies take an Activity while others take a View. I will put row, find and both text overloads into a final Views class in testsupport, next to MainLooper and StubServerRule. The Activity form of text will read through the decor view, so callers that pass an Activity and callers that pass a View both keep working.

In this file the CoursesTest import gives way to Views, and the call becomes Views.row. The file's own text helper stays as it is. row must keep the idle-until-shown wait and match only visible text views, so the picker behaves exactly as it did before. Each caller's existing assertions cover the move, and the title check here must still read "船舶操纵与避碰".